The status menu still calls the roster screen class to set presence and the old presence class to look up status names. Across the client these roles are being renamed. The menu must follow the new names, so it compiles and keeps changing the user's presence as it does now.

Today StatusMenu does two things. When a status command fires, it reads the status id from the command's priority (for example 4 for "dnd") and passes it to RosterScreen.getInstance().setPresenceStatus(presence, true). It then logs "SUB_STATUS_SELECTED_" plus the id. When it builds the list, addStatus names each command through Presence.getStatusName. Other files now use MainController where they used RosterScreen, and PresenceStanza where they used Presence. ContactMenu, for one, builds PresenceStanza objects and holds a MainController. So this menu would point at names that are going away.

I am only swapping the references: MainController.getInstance().setPresenceStatus and PresenceStanza.getStatusName. The arguments, the priority-as-id trick and the log event stay as they are. I still need to check that MainController really exposes setPresenceStatus(int, boolean) and that PresenceStanza keeps the static getStatusName(String). A test should pick a status and confirm that the matching id reaches the controller and that the label text matches what it was before.